The live-trading login in TdShiPanConnect, like other request/reply calls, can be run while another thread uses the same ZMQ request socket. Overlapping send/recv pairs break the socket's strict alternation. That causes failed or mismatched replies. Each request should get its own reply, reliably.

Right now TdShiPanConnect's login sends on `req` with ZMQ.DONTWAIT, sets "tdConnects" to "1", then blocks in `req.recv()`. Nothing stops a second thread from sending on the same socket between that send and recv. The same shared-socket pattern appears in TdFangZhenConnect, LoginStatus, LoginOutAccount and the order and cancel paths in TradingFragments. A REQ socket allows only one outstanding request. An interleaved send either throws, or its reply is read by the wrong caller. When it throws, td_result keeps its old value, null on the first call.

I will wrap the send and recv in one `synchronized (req)` block. Locking on the socket object itself means every caller sharing that instance is serialized, whichever class it lives in. A per-class lock would not give that. The "tdConnects" = "1" write stays between send and recv, inside the lock. Decoding and the "2" write stay outside it, so the lock is held no longer than needed. This only works if every user of these socket instances locks the same way, so the remaining callers still need a look. One cost: recv has no timeout, so a missing reply blocks every other waiter. A test should fire concurrent logins on one socket and check that each caller gets a reply and that no send fails.